Two test classes start the test WorkManager with the same copied Configuration/SynchronousExecutor boilerplate. Each copy has to be kept in step by hand, and a difference between them could make the tests behave differently. Starting the test WorkManager should be defined once and shared by every test.

Right now BackgroundJobsTest calls WorkManagerTestInitHelper.initializeTestWorkManager in its init block. It builds a Configuration with a SynchronousExecutor against the CompanionApp from ApplicationProvider. AppHarness does the same in its own init block. The only difference is that it fetches the application context inline, next to a comment explaining why Robolectric needs the test WorkManager. These are two copies of one setup. I will pull them into a single shared helper, initTestWorkManager(), and have both init blocks call it. That also removes the Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports from this test.

The helper takes no context argument. It probably reads the application context from ApplicationProvider itself, and that is the same CompanionApp instance this class holds in app, so nothing about which app gets initialized changes. I still need to check where the helper should live so both test classes can reach it. The existing BackgroundJobsTest and AppHarness-based tests should pass unchanged, because WorkManager should still run work synchronously.